Several Robolectric UI tests each carry their own copy of the same workaround. Because nothing draws under Robolectric, each test walks the activity's view tree to force Compose layout passes and advances the main looper clock by hand. The helpers therefore need the activity passed in, and every new screen test would have to copy them again. This should live in one shared place, so a test only asks the screen helper to idle and gets a settled UI. There should also be a test showing that the main activity opens on the empty lockbox list.

Today `settle(activity, millis)` in the assistant test loops `millis / 20` times. Each pass calls `ComposeScreen.idle()`, then finds every `ViewRootForTest` under the decor view and calls `measureAndLayoutForTest()` on it. It then moves the main looper forward 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and ends with one more idle. The database inspector test's `waitFor` repeats the same steps inside its polling loop and also sleeps 10 ms per try. Both files define the same `View.composeRoots()` extension. Only that workaround forces `send`, `settle` and `waitFor` to take an `Activity`.

The root cause is in the comment I'm about to delete: a remeasure that stays inside the window waits for a layout pass that Robolectric never triggers. That is a property of the test environment, not of any one screen. So the fix belongs in the shared `ComposeScreen` helper and not in each test. I'll need to check that `ComposeScreen.idle()` does the layout pass and moves the clock forward itself. Otherwise these simplified tests would just stall. I could keep a per-file helper that takes the activity, but then any new test would have to relearn the trick. Putting it in `idle()` also means the helper must find the compose roots without a specific activity.

In the assistant test, `settle` becomes `repeat(millis / 60) { ComposeScreen.idle() }`. That step size assumes each idle covers about 60 ms of main-looper time, and I still need to confirm that figure against `ComposeScreen`. The bot thinks for 800 ms before answering, so `settle(1200)` gives it 20 steps, which is 400 ms of margin. The default of 120 gives two steps. Because this is integer division, anything below 60 means no idle at all. The callers only pass 120 or 1200, so that is fine, but it is worth keeping in mind. `send` and the chip click keep their 1200 wait. `val activity = controller.get()` stays, probably for the clipboard check further down.

The database inspector is different: Room delivers rows on its own threads. So `waitFor(text)` keeps polling up to 200 times with `Thread.sleep(10)` between tries. It now calls only `ComposeScreen.idle()` and `has`, and it still throws an `AssertionError` listing the current screen texts. Every call site drops the `controller.get()` argument, and the unused imports for `Activity`, `View`, `ViewGroup`, `Looper`, `Duration`, `ViewRootForTest` and `shadowOf` go from both files.

The existing assertions already pin the behaviour. In the assistant test: the greeting and starter chip appear, an answer replaces the starter chip, the follow-up chip and the gibberish fallback work, and clearing restores the greeting. In the inspector: the lockbox rows, the access-log tab and finishing on Back. I'll also add a small start test for `MainActivity`. It installs `FakeAndroidKeyStore`, sets up the activity, and polls `ComposeScreen.idle()` up to 200 times with a 20 ms sleep until "No lockboxes yet. Add one!" shows. It fails with the screen texts in the message. That checks the shared idle works on the main entry screen, with no per-test layout workaround.